The detail screens' download and bookmark handlers copy `m_data` into a local called `vid` and then read every field through that alias. In the news screen the name is also misleading, since the object is not a video. A popup is also built with casts that do nothing. This noise makes the code harder to read and to keep consistent between screens. I want these handlers to read the current item directly, without the extra alias or casts. Behaviour must not change: the same items get queued, bookmarked or un-bookmarked, with the same field values.

Today the download button's click handler in `VideoDetails` starts by assigning `m_data` to a local `vid`. It then uses `vid.url` for the `isDownloaded` check. After that it copies title, description, image URL, URL, length, rating, video URL and date from `vid` into a new `ListItemData` before handing it to `Utils.addTaskToDownloading`. `addFavourite` does the same thing. It tests `vid.isBookmarked`, compares the decoded stored `itemUrl` against `vid.url` in lowercase, and fills the new bookmark from `vid`, including the `URLEncoder.encode(vid.url)` item URL. The alias carries no meaning of its own. It points at the same object as `m_data`, so it is just a second name to track.

The need is readability and consistency rather than a defect. `NewsDetails.addFavourite` has the same alias, also named `vid` even though it holds a `NewsInfoDetails`. I am cleaning both screens the same way so they read alike, and any other detail screen with this pattern probably deserves the same treatment.

I could keep a local and give it a better name, such as `item`. That would still leave two names for one object in methods that are already long. Reading `m_data` directly makes clear that these handlers act on the screen's current item. While I am here, I also want to drop the `(int)` casts on `LayoutParams.WRAP_CONTENT` in the `commentMenu` `PopupWindow` constructor. That constant is probably already an int, so the casts add nothing and the constructor call stays the same.

The one edge case is timing. Reading `m_data` at each use is only equivalent to the alias if `m_data` is not reassigned partway through a handler. In `addFavourite` everything runs in one pass, so that holds. In the click handler there is a mobile-network confirmation step between the `isDownloaded` check and the field copies. I still need to look at whether that step can suspend the handler while `m_data` is replaced, for example by a reload. If it simply returns, or runs synchronously, the behaviour is identical. I also note that `m_data` must be non-null at these points, exactly as `vid` had to be, so null handling does not change.

Nothing beyond these methods needs to move. The field names on `VideoInfoDetails` and `NewsInfoDetails` stay as they are. The encoding of bookmark URLs stays the same, and so does the decode-before-compare logic that the comments describe. `Utils.addTaskToDownloading` and the bookmark serialization are untouched.

A test should show that behaviour is unchanged. Pressing download on an item that is not yet downloaded should queue one `ListItemData` with title, description, image URL, item URL, length, score, video URL and date matching the item, plus `type` "VOD" and `showScore` true. Pressing it again for an already queued item should not add a duplicate. Toggling a bookmark should add an entry whose `itemUrl` decodes to the item's URL. Toggling it again should remove that entry, and the match should ignore case. The news screen should show the same add and remove behaviour with `type` "NEWS" and an empty `videoUrl`. The comment popup should still open at wrap-content size.